Closing the note editor can lose the last edits. When a save is pending, or the note is empty, the teardown only queues the final save-and-shutdown, so it can run late or not at all once the fragment is gone. Separately, a content change that arrives before the working note exists crashes. Closing should save or clean up immediately, and early changes should not crash.

Two paths are fragile today. In the change handler, after `updateWorkingText(mJsonString)`, the debounce check calls `mWorkingNote.isEmpty()` unguarded, so a change that arrives before the working note is loaded throws a NullPointerException. I'll add a null check there, matching the `mWorkingNote != null` guard the teardown branch already uses. With no working note, no save gets scheduled, which is the right result. In the teardown, when a `SYNC_SAVE_NOTE` is pending the code removes it, and when one was pending or the note is empty it posts `SYNC_SAVE_NOTE_AND_SHUTDOWN` with `sendEmptyMessage`. That only queues it. If the fragment is torn down before the looper reaches it, the final save may run against a released fragment or never run, and the executor shutdown the comment expects right away is delayed.

Posting again or using `sendMessageAtFrontOfQueue` would still be asynchronous. Calling `mHandler.dispatchMessage(mHandler.obtainMessage(...))` runs `handleMessage` inline, so the save and shutdown happen before teardown returns. This assumes teardown runs on the handler's thread, probably the main thread, which I should confirm. Tests should check that an early change with a null note does not crash, and that teardown with a pending save runs the save synchronously.